The video promo screen still builds against the old BaseActivity base class and its members. The rest of the activities are moving to the new play bar base, MainPlayerActivity. This screen should follow, so that it compiles and behaves like the others. It should check the app's readiness the same way and reach the main activity through the current reference.

Today VideoPromoActivity extends app.playbar.BaseActivity. After setting its layout, it bails out of setup when app is null or app.aimSSDKReady is false. When the user follows the promo's deep link, it calls MainActivity.instance.handleDeepLink and then broadcasts com.bratebex.listen.ACTION_CLEAR_ACTIVITY_STACK. Sibling screens such as SleepActivity and StationMoreActivity are switching to MainPlayerActivity, and StationMoreActivity already gates on app.initialised. So this screen has to move to the same base and use the same readiness flag, or it drifts out of step.

I change the import and the superclass, and swap the readiness check to app.initialised. The early return stays after setContentView, so the layout still appears when setup stops early. I also route the deep link through MainActivity.instance2. I'm not fully sure why the static is named that way, so I should confirm that it is the live main activity reference before relying on it. Other members of the old base that this file uses probably need a look too. A test should check two things: that the screen stops after showing the layout when the app isn't initialised, and that tapping the promo hands the deep link to the main activity and sends the clear-stack broadcast.